The product search screen needs its search field, scan button, results list, empty-state view and total-count label wired up. Today its view binding only exposes the older search widgets (the clear-edit field, image, frame, list and text view), so screen code has no typed handle on the product search views and has to look them up by hand. I want the binding to expose those five views directly and to fail clearly, naming the ID, when the layout lacks any of them. This matters because the product search feature is built on these views.

Right now the binding holds the root LinearLayout plus five children: searchEditText, imageView, frameLayout, recyclerView and textView. Its bind method looks each up through ViewFinder.findChildView, and if any comes back null it breaks out of the labelled missingId block. It then resolves the resource name of the failing ID and throws a NullPointerException reading "Missing required view with ID: " plus that name. Only after every lookup succeeds does it cast the root to LinearLayout and call the constructor. The product search views (et_product_search, btn_scan, rv_product_search, list_empty, tv_total_count) are not part of the binding, so nothing gives callers typed access to them.

I am adding five public final fields and five constructor parameters in the same order. I am also adding five lookups in bind that follow the existing pattern, each setting id before the lookup so the error message names the right view. This means importing EditText and the app's R class. I am typing the fields as narrowly as the screen needs and no further. The search field is an EditText and the results list is a RecyclerView, because callers need their APIs. The count is a TextView. btn_scan and list_empty are plain View, because the screen only clicks or toggles them. Other bindings already declare list_empty as a TextView in one layout and a FrameLayout in another, so View is the choice that survives layout changes. It also avoids a ClassCastException if the widget type there changes later.

On edge cases: a missing ID keeps the existing NullPointerException path, and the new lookups all run before the root cast. If a layout declares one of these IDs with a widget that is not the declared type, the assignment probably fails with a ClassCastException rather than the missing-view message. That depends on how findChildView casts, and I still need to check it. The comment before the return still speaks of five lookups, though bind now does ten, so it is worth a look. Because the constructor is public and gains five parameters, every direct construction elsewhere has to be updated. I need to search the project for callers. The layout behind this binding also has to contain all five IDs, or bind will start throwing on screens that worked before.

A test should inflate the real layout and assert that each new field is non-null and refers to the view with the matching ID. It should inflate a layout that omits one new ID and check that the exception message names that ID. It should also confirm that the earlier five fields still bind as before.